The `NavigateData.navigate` parameter is called `viewId`, yet it holds a `LinkRequest`, not a view ID. Every implementation copies that name, and so do fields like `pendingViewId`. Readers of the ad-deferred navigation code are misled. The parameter and related names should describe a link request.

Today `navigate(viewId: LinkRequest)` in `CategoryFragment` clears `AppConfig.positionClick` and `previousClick`. It then stores the request in `pendingNav` so that `onAdClosed` can finish the navigation. It navigates at once when no ad loaded (`!isSuccess`) or when `middleAdId` is "none". Otherwise it calls `adManager?.showAd`. The name `viewId` suggests an integer destination ID, which is not what gets passed to `findNavController().navigate`.

I rename the parameter to `request` in the `NavigateData` interface and in every implementer: `CategoryFragment`, `ChannelFragment`, `EventFragment` and `TvChannelActivity`. In `EventFragment` I also rename `pendingViewId` to `pendingRequest`. The Kotlin override would compile with different parameter names, but callers using named arguments would break, and a mismatched name draws a warning. Keeping all of them in step avoids that. Behaviour stays the same, so the existing navigation paths only need to keep building and passing.